Four store-repository behaviours are wrong. When two screens load the same tabs, apps, ops or ranking category at once and the second has nothing cached, it never gets a callback and stays blank. Local search drops apps that were merged into the search index. A change made while the debounced save is writing can be left off disk. And when a category's list shrinks, apps still in the preloaded full list get purged. Every empty-handed caller should get a result, search should keep merged apps, the latest state should be saved, and listed apps should be kept.

Right now `claimInFlight` is just `inFlight.add(key)`. The tabs, apps, ops and ranking fetches return early when it fails, and the comment on the tabs fetch says the running request reports only to its own caller. That is fine for a caller that already has `cached` data to show. A caller with `cached == null`, though, gets no callback at all and is left with an empty screen until something else triggers a reload.

I want such a caller to wait for the running request to finish and then make its own request. I could also attach extra callbacks to the running request, which that comment almost invites. But callers can pass different `refresh`/`forceRefresh` flags, and a second request keeps each caller's parameters and callback logic unchanged. So `claimInFlight` takes a `wait` flag, and each fetch passes `cached == null`. I guard the set with `synchronized(inFlight)` and loop on `wait()` while the key is present, which also covers spurious wakeups. `releaseInFlight` removes the key and calls `notifyAll()` under the same monitor. Release already happens in a finally block, so a throwing fetch or callback cannot strand a waiter. One thing needs a look: every waiting caller now blocks its own thread, so these fetches must never be entered from the UI thread. Another is whether the waiter's follow-up request, sent with the version the first request just stored, gives it usable data even though it has nothing cached.

`searchLocal` calls `searchIndex.setApps(source)` on every search. That rebuilds the index from `cachedAllApps` or `allKnownApps()` and throws away anything `updateApps` merged in from elsewhere. Switching to `searchIndex.updateApps(source)` merges the source into the index instead, so merged apps survive. I still need to check that `updateApps` replaces entries by id rather than duplicating them, because this runs on every search.

For persistence, `persistQueued` collapses bursts of `schedulePersist` into one write. Its comment says it stays true while the task is queued or running. Probably it is only cleared when the run ends, so a change made during the snapshot and write finds the flag still set, queues nothing, and is lost. I clear it right after the 600 ms sleep, before `tabs` and the other state are read. A later change then queues a fresh run, which may sometimes cause an extra write but never loses one. The comment on the field should then say queued or waiting out its delay.

The purge after a list shrinks computes survivors from `allKnownApps()` only. An app that drops out of one category but is still in the preloaded full list, `cachedAllApps`, is purged, even though search and other views use that list. Adding `cachedAllApps.orEmpty()` to the union keeps it. When the full list is absent, the behaviour is unchanged.

Tests should pin down five cases. Two concurrent loads of one category with no cache must both get callbacks. A second caller with cached data must still get none. A local search after `updateApps` must still find the merged app. A change made during a persist write must trigger a second write. An app removed from a category but still in `cachedAllApps` must not be purged.